Request codes and view ids across the lock screen components are bare numbers scattered through many files, like 72 for the contact picker. That makes results hard to trace and collisions easy to miss. Each value should come from one shared, named place.

ContactComponent opens the contacts picker with an ACTION_PICK-style intent on ContactsContract.Contacts.CONTENT_URI and NO_HISTORY, then calls startActivityForResult with the literal 72. The same pattern repeats elsewhere: 40 for mail, 39 for the apps list, 29 for the camera, 71 for the phone, 70 for SMS, 21 for voice search, and 42 for the browser. Whoever handles onActivityResult has to match those numbers by memory. I'm moving them all into one constants holder in com.dorvano.model, Id. Per-file private constants would still hide clashes, and grouping the values in one class makes overlaps visible.

The value behind Id.CONTACT_INTENT_REQUEST_CODE has to stay 72. Otherwise the activity's result dispatch, which probably still switches on the old numbers or will switch on the new names, stops recognising the contact result. I still need to check that dispatch site. A test should pin each named constant to its former literal and confirm the request codes stay distinct.